Layout code reads column start alignment from a project-level `Alignments` holder. Across files that holder is spelled inconsistently: `start`, `Start`, `alignStart` and custom names like `HeaderAlignment`. The goal is one canonical source, Compose's own alignment values, so the holder can eventually go away.

In `DispatchLambda3`, the column branch builds its measure policy from `Arrangement.INSTANCE.getTop()` and `Alignments.start`. The other call sites I'm touching read the same kind of value under different field names: `start`, `Start`, `alignStart`, and `HeaderAlignment` for a centered row. These aliases add nothing over Compose's `Alignment.Companion`, and keeping each one in sync invites mistakes. Here I'll pass `Alignment.Companion.getStart()` and add the `androidx.compose.ui.Alignment` import. The arrangement and the other arguments to `Columns.measurePolicy` stay as they are.

I'm not redirecting the `Alignments` fields to the Compose values. That would keep the indirection and the naming drift. Calling the companion directly makes each site self-explanatory. I still need to check whether any remaining file references `Alignments`, and the holder should only be deleted once nothing does. I should also confirm that `Alignments.start` really held the start horizontal alignment, so layout does not change. A rendering or snapshot check of this column branch should show its children still aligned to the start edge.